The link text composables call odd, unreadable accessors: `Color.Companion.f()`, `FontWeight.Companion.e()`, `TextDecoration.Companion.d()` and an annotation field named `e`. Nobody can tell from the code what default color, weight or decoration a link gets, or which annotation value is matched on click. The helper that applies text layout semantics is also called in a form that reads oddly. These call sites should use the ordinary, named Compose API, so the file reads clearly and builds against the standard library.

Right now `LinkText` and `TaggedLinkText` default `color` to `Color.Companion.f()`. `createStyleFactory` builds a `SpanStyle` with `FontWeight.Companion.e()` when `bold` is set and `TextDecoration.Companion.d()` for every link. `handleLinkClick` looks up `annotation.`e`` in `tags`. None of these names say what they mean. From how each one is used, the intent is probably an unspecified default color that the text style can fill in, a bold weight, an underline, and the annotation's string payload. I will write exactly those: `Color.Unspecified`, `FontWeight.Bold`, `TextDecoration.Underline` and `annotation.item`. `item` is the value that the tag-to-handler lookup depends on, so it has to be the real field and not a guess.

The modifier is currently passed as the first argument to `withTextLayoutSemantics(modifier, getLayoutResult(layoutResultState))`. I will switch to the chained form `modifier.withTextLayoutSemantics(...)`, which is the usual Compose style. That only compiles if the helper is declared as an extension on `Modifier`, and I still need to check that declaration. If it is a plain two-argument function, either its signature changes too or the call stays as it is. Keeping the current form would avoid the question, but the chained form reads the way the rest of Compose code does.

Behaviour should stay the same throughout. A test should pin down that a link span is underlined, that it is bold only when `bold` is true, and that an omitted `color` leaves the span color unspecified. It should also check that clicking inside a tagged range calls the handler at the same index in `onClicks`, and that clicking outside any link calls none.